The edit command classes name their hooks canApply, apply, toText and fromText. These names read poorly next to the rest of the command API, and toText/fromText do not say they persist the command. I want every command to expose canExecute, execute, serialize and deserialize instead, with unchanged behaviour and saved text.

Each EditCommand subclass, ParagraphIndent among them, overrides four hooks. canApply checks the command against a LayoutContext and Block; here it widens a collapsed span to one character and snaps it to paragraph bounds. apply performs the edit. toText writes a versioned string, and fromText reads it back. The names are the only problem, so I rename the four overrides and keep their bodies and signatures exactly as they are. I prefer a straight rename in every subclass over keeping the old names as thin delegates in the base class. Two vocabularies would linger, and because every override carries @Override, the compiler flags any subclass I miss once the base methods are renamed.

The base EditCommand and every caller also need the new names. That probably means the undo/redo and replay code, plus whatever persists command logs. The text format stays the same: a leading version 1, then start and end for ParagraphIndent. Logs already on disk should therefore still read back. A test should check that serialize then deserialize keeps ParagraphIndent's span, that the output string is unchanged, and that canExecute still widens 30..30 to 30..31.